The generated graph classes in io.mitenix.cesar.graph still import the magritte runtime from io.mitenix.magritte.framework. That runtime now lives under io.mitenix.tara.magritte, so these classes no longer line up with the framework they depend on. They should reference the new packages so the graph compiles against it.

This class already sits in io.mitenix.cesar.graph and imports IssueType from the graph rules package. Everything it takes from the runtime still comes from io.mitenix.magritte.framework: Layer, Node, Terminal, and the NodeLoader, StringLoader and WordLoader loaders. The runtime's packages now live under io.mitenix.tara.magritte, with loaders and tags as subpackages. So the fix is to rename the imports one for one. The class body shouldn't need to change, as long as these types kept their simple names and signatures. That part still needs a look, and so do load$, set$ and sync$, which the layers override.

The same move affects the other generated classes. Some still declare io.mitenix.cesar.model and need moving to graph, including any fully qualified references to model types. Others, such as EmailContactUser, write runtime types with full qualification inline, so a plain import swap misses them. The most reliable check is a full build plus a search for leftover "magritte.framework" and "cesar.model" strings. A test should load a model graph and confirm the string, word and node properties still resolve.